CheckInManager calls its event bus and notification builder through cryptic single-letter methods (i, w, o, k, j, f, b). That makes the check-in event and notification code very hard to read and check. It should use the real, descriptive library method names, with no change in behaviour.

Right now postCheckedIn fires the scan event through eventBus.i, and the check-in notification is built with a chain of one-letter calls on NotificationCompat.Builder. From the arguments I can tell what each call means: an icon resource, a decoded bitmap, the app display name, the message text, the PendingIntent, a boolean, then the final build. The related classes use the same letters, and they read as setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I also use post for the bus. I keep the order and the arguments as they are, including the FLAG_ONE_SHOT pending intent and setAutoCancel(true), so the notification looks and behaves exactly as before.

The same renaming is going through the other classes that use the bus and the notification builder, for example switching to Otto's Bus in the repository and error handler. I still need to check the type of this class's eventBus field and its import. A test should check that a check-in posts exactly one ScanEvent, and that the notification carries the app name as title, the message as text, and auto-cancel.